The flash chat link view still builds avatar URLs and reads the current user through older helpers: MoliveKit for small photos and SimpleUser for the user's own photo. Neighbouring code (the guild hall views, the flash chat presenter, the face gift game handler) is moving to a single screen/image utility and a single account entry point. This view should use those same shared entry points, so that avatar URLs for the apply animation and the link avatar are resolved the same way as everywhere else.

Today FlashChatLinkView resolves avatars in two places. When link data arrives and data.avatar is non-null, it runs the avatar through MoliveKit.getSmallPhoto. It then splices the result into the SVGA JSON extra as the imageUrl of the "user" item, next to a fixed templateUrl. getAvatarUrl picks the mystery avatar from FlashChatCommonData while flash chat is open. Otherwise it picks SimpleUser.getUserPhoto(), and it passes either one through MoliveKit.getSmallPhoto. The rest of the module is converging on ScreenUtils.getImageUrl for image URLs and on AccountManager for current-user data. The guild hall SVGA views, GuildHallAliasView, the flash chat presenter and the face gift handler all make that same move. This class would be left as an outlier still importing MoliveKit and SimpleUser.

The fix is a direct substitution. I use ScreenUtils.getImageUrl wherever getSmallPhoto was used, and AccountManager.getAvatar() for the user's own photo, then swap the imports. I don't want to add a local wrapper or keep MoliveKit around. The point is one shared path, and the sibling files call ScreenUtils.getImageUrl directly. The null-avatar branch is untouched: StringUtils.ifNotNull still skips the block, so old animation data stays and the state still moves to Applying. The mystery-avatar choice also stays keyed on isFlashChatOpen.

I still need to look at whether ScreenUtils.getImageUrl produces the same size or format of URL that getSmallPhoto did. A full-size URL could change what the SVGA circle loads. I also need to confirm that AccountManager.getAvatar() returns the same value SimpleUser.getUserPhoto() did, including when the user is logged out. A test should pin down that getAvatarUrl returns the converted mystery avatar when flash chat is open and the converted account avatar otherwise. It should also check that the SVGA extra embeds the converted URL.